When I edit one of my own forum posts that already has a report attached, tap the report's delete icon, confirm, and save, the update succeeds but the report is still on the post afterwards. Deleting a post's existing report from the edit screen should actually remove it, so that the post's screens show no report once the edit is saved.

In ForumPostsUpdateActivity, the update request builds report_ext only when item is non-null, and item is set only by the report picker. toDelRep clears item and hides reportDelImv and report_name. For a post whose report came from the server, deleting it just hides the views, and the update then sends no report_ext. The server probably takes a missing report_ext as "leave it as is", so the old report survives. What I need is a way to say "clear it". I'll send report_ext as an empty JSON object when item is null, postInfo.getReportItem() is non-null, and reportDelImv is not visible. The post's screens should read that as no report. I'd rather not send an empty report_ext on every save, because that would wipe reports on edits that never touched them.

Then I'll fix the comments on the item check and on toDelRep. The test should cover the whole path: create a post with a report, open it as the author, go to the update form, tap report_delete_iv, confirm the NormalDialog, and save. Once the success toast shows, the stored post's report_ext should have no url.